Two reply handling cases in the SMS response parser are not covered by tests. The first is a GSMALARM_500 split into partitions where the chosen partition is the third one. The second is an "armed" confirmation reply, which should stamp the security row with a last-event date the way a "disarmed" reply does. Tests for both are wanted so that regressions show up.

The parser test class already covers many reply formats through updateData, such as the boiler/siren status lines. It has nothing for a three-partition status reply where the chosen partition is P3. It also has nothing that checks whether a plain "System armed" reply records a last event date on the security controller. Other files change alongside this one, so the parser may probably be getting fixes in these areas, and these tests are meant to pin that behaviour. The parser internals still need a look to confirm how partitions are indexed and where the event date gets set.

I plan to add two focused tests that use the existing configured(DeviceModel.GSMALARM_500) helper. In the first I mark the device as split, set partition number 3, feed "P1: DISARMED\nP2: DISARMED\nP3: ARMED", and expect CStatus.ON on the security controller. An off-by-one error or reading only the first partitions would fail this, since P1 and P2 are disarmed. In the second I feed "System armed" and assert that ControllerConfig.getLastEventDate is not null for the security controller id. That needs an assertNotNull import. Both tests read state through DeviceConfig.getSecurityControllerId, so they do not depend on how the row is built.